Record fetches pass bare integers 0–4 to select first, last, next, previous or exact-id lookups. Readers have to guess what each number means, and a mistake silently builds the wrong SQL. These calls should use named direction values that read clearly, with no change in behaviour.

In DataObjectUtil the SQL builder branches on a raw int `direction`. With 4 it builds an equality on the key, with 2 a greater-than with `order2`, and with 3 a less-than with `order`. With 0 it returns the unfiltered where clause with `order2`, with 1 the same with `order`, and with anything else it returns null. The callers pass the same literals to `hente`: DBService.getObjectbyId uses 4, and its no-result check special-cases 2 and 3. Modules across the codebase pass 0, 2, 3 and 4. Nothing ties the numbers to their meaning except comments.

I'll compare against named constants on ModelObject (DATA_FIRST, DATA_LAST, DATA_NEXT, DATA_PREVIOUS, DATA_EQUAL). Those names have to keep exactly the values 0–4, because any caller I don't convert still passes literals. An enum would be cleaner, but it would change the `hente` signature everywhere, so int constants keep the change mechanical. Every caller that does not already import ModelObject needs the import added. A test should check that each constant still yields the same SQL shape and ordering as its old literal, and that an unknown value still returns null.